The stock tab builds its market/my-stocks pager with an adapter that is private to the admin app's stock package, duplicating the fragment pager adapter the quote module already provides. The tab should use the shared adapter, so one implementation serves both, while behaving exactly as before.

StockTabFragment fills fragmentList with an AdminQuoteFragment and a MyStockTabFragment. It wraps them in a StockFragmentPagerAdapter built on the child fragment manager, attaches that to the NoScrollViewPager and opens on item 0, the market page. The local adapter probably does nothing more than serve a fixed list of fragments. The quote module's FragmentAdapter in com.sina.lcs.aquote.home.adapter takes the same (FragmentManager, List) arguments, so I can swap the import and the constructor call and leave the list, the manager and setCurrentItem(0) as they are.

I still need to check that FragmentAdapter returns list.size() from getCount and returns fragments in list order. If it also supplies page titles or a different state-saving base class, the tab titles and fragment retention could shift. Other callers of StockFragmentPagerAdapter need a look before that class is deleted. The admin module must already depend on the aquote module. A quick check should confirm that the pager shows two pages, starts on the market page, and keeps each child fragment alive when switching tabs.